Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to Button, ImageView, AdView, RecyclerView and other view types. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise, draw lint warnings, and make the setup code in `onCreate` and `onCreateView` harder to read. The lookups should be cleaned up across the project, with no change in behaviour.

In `ViewPagerOnlineAcivity.onCreate`, each view reference is fetched with an explicit cast: `mAdView` as AdView, `mViewPager` as ImageViewTouchViewPager, the share, download and star Buttons, `starLayout` as RelativeLayout, `imageView` as ImageView, and the local `tabLayout` as TabLayout. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the compiler infers the type from the assignment target, and every one of these casts is a redundant-cast warning.

The fix is to drop the cast and let inference supply the type. This only works because every target here is a typed field or local. I'm leaving `(ConnectivityManager) getSystemService(...)` as it is, because `getSystemService(String)` returns Object and that cast is still needed. Dropping the casts does not change runtime behaviour: a wrong view type still fails at the assignment. The casts should only go where the target type is declared. Any spot that passes the result straight into a method call, or chains a call onto it, would need a check first. Lookups on inflated views, such as `v.findViewById` in fragments and dialogs, follow the same generic signature, so the same cleanup applies there.

The same pattern runs through the other screens: GridViewFragment, PromotionAcvity, FolderActivity, TextActivity, StickerSquareActivity and the rest. I'll sweep them all together so the style stays the same. Since nothing is meant to change, the test is a clean build with those redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind.